The application property book's tests miss two behaviours that users rely on. On the Setup page, changes made before switching to another tab and back must still be saved on OK. On the NT ACL page, a path typed by hand with a non-ASCII character such as "ü" must be stored with one byte per character, in the same form the other entries use. Today neither case is checked, so a regression in either would go unnoticed. The tests should cover both, alongside similar tab-switch and save checks on the server pages.

Today setupPageSavesWhatItShows walks the Setup job on App2.Acme: the "..." chooser, the type, Associate, the preferred-server picker and Force, then OK, and it checks the stored attributes such as deframeAppPath. Nothing leaves the tab before OK. If a page pulls its values from the widgets on tab change, or rebuilds its fields when shown again, edits could be lost or reset, and the test would not see it. I want one tab switch just before OK so the saved values have to survive the page being hidden and shown again.

The server-page tests get the same kind of step, so the switching belongs in HostTestSupport. I plan a helper there, leaveTabAndReturn, that finds the book's JTabbedPane and, on the EDT, selects another index and then goes back to the one that was showing. For App2's Setup page I leave for tab 1. Both selections happen in one EDT task, which is enough to fire the tab-change listeners.

For ntAclPageSavesWhatItShows, the hand-typed path changes from "C:\Temp" to "C:\Temp\u00fc". The expected stored value can't simply be hex of the whole string if the helper encodes differently from how the page writes a single-byte character. So I build it in pieces: hex("C:\\Temp", true), then "FC" for the ü as one byte, then hex("#32", true), then a trailing "00". That pins down a single byte for the character rather than a multi-byte form. I still need to check against hex's handling of its boolean flag that the trailing zero and the separator line up with how the page really serialises entries. The order of the three entries stays the same.

The rest of the NT ACL flow does not change: the duplicate "C:\Data" is still ignored, and Modify and Remove run as before. The other test files carry matching checks: values kept over a tab change, a rejected octet leaving the stored address alone, and a cancelled load dialog keeping what was saved before it. Any production fixes those checks need sit outside this file, so I should run the whole suite together.